Calls to MyAlertDialogFragment.newInstance across the app pass the dialog type as a bare integer. Error dialogs use 2, general confirmations use 5, and alerts use 1. A reader cannot tell what kind of dialog a call produces without opening the dialog class, and a wrong digit would compile without complaint. The order summary screen's error dialogs for cart totals and promo codes should refer to the dialog type by a name that says what it is. The dialogs must look and behave exactly as they do now.

In this fragment, every error popup goes through MyAlertDialogFragment.newInstance with 2 as the second argument. That covers the null calculateShoppingCartResponsePojo case, the two promo-code branches (ids 102 and 103, whether isCartValid is true or false), and the "PPGetTotals" branch in onError. Elsewhere, 2 pairs with the stencil__dialog_Error title, so it clearly means "error style". Nothing at the call site says so, though.

I'm replacing each literal with MyAlertDialogFragment.ARG_DIALOG_ERROR, a named constant on the dialog class. An enum or a set of per-type factory methods would be stronger. But either one changes the newInstance signature and every caller, including the overload that takes a listener as its first argument. A constant that holds the same int keeps the call shapes and the stored argument unchanged. The same sweep applies in other screens: 5 becomes ARG_DIALOG_GENERAL and 1 becomes ARG_DIALOG_ALERT. I still need to check that the constants exist on MyAlertDialogFragment with the values the literals had. I also need to check whether 3, used for the badge-reset success dialog, gets a name too.

The dialog ids (100100, 102, 103), the titles, the messages and the button labels all stay as they are. Only the type argument changes. Because the behaviour must not change, a test should pin ARG_DIALOG_ERROR to 2. It should also check that an error dialog built through this fragment still carries the error type in its arguments, so a later edit to the constant's value can't silently restyle these dialogs.